Several Robolectric tests each build their own launcher intent for RootActivity and drive it through setup. Some of them also carry their own private copy of a recursive "find the view with this text" helper. Keeping these copies in sync is error-prone. All of these tests should start the activity and find views the same way, from one shared place, so that a change to how the app is launched only has to be made once.

Today SettingsScreenTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name to RootActivity under the "io.selvimex.inpreview" package, and calls Robolectric.buildActivity(...).setup().get(). BucketPickerDialogTest, StartTest and NoLoginFromStartTest repeat the same three lines. StartTest and NoLoginFromStartTest also each define an identical private findText(view, text). I'm moving both into a small shared test file in the io.selvimex.inpreview.root package: a top-level launchRootActivity() and findText written as an extension on View. That puts them in the same package as StartTest, so StartTest needs no import, while the other tests import them. A base test class would have been another option, but top-level functions keep the tests independent and are enough for two helpers.

In this file I replace the intent construction with launchRootActivity() and drop the now-unused Intent and Robolectric imports. The RootActivity import probably stays only if something here still refers to it, so that needs a look. The test's assertions stay exactly as they are, so a passing run proves the shared helper launches the activity the same way the inline code did.